The shared utility file still carries an email-format check and a whole-text change listener for text fields. Both helpers appear to have no callers. Dead helpers like these confuse readers and pull in Android widget and pattern dependencies the file would not otherwise need. They should go, and nothing else should change.

The util file currently defines CharSequence.isValidEmail, which matches against Patterns.EMAIL_ADDRESS. It also defines TextView.onTextChanged, which wraps doAfterTextChanged and hands the action the field's text, falling back to an empty string when the text is null. As far as I can tell neither is used anywhere. Their only effect is to drag in the imports for Patterns, TextView and doAfterTextChanged. I am deleting both helpers and those three imports. Activity, TextUtils, View and InputMethodManager stay, since other code in the file still needs them. The CPR validators and channelTypeOf are left as they are.

Before deleting, I still need to search the whole project for isValidEmail and onTextChanged. Kotlin extension calls are easy to miss, and a stray caller would break the build. Someone overriding a TextView's own onTextChanged would not count, because that method has a different signature. There is no behaviour to test. A clean compile is the real check, and the existing CPR tests should still pass.